When saving an image to the gallery, the output stream for the new JPEG file is only closed if compression and flushing both succeed. Any exception leaks the open file handle. The stream should always be closed, whatever happens while writing.

Today saveImageToGallery opens a FileOutputStream on sdFile, compresses the bitmap into it as JPEG at quality 100, flushes, then calls close. All of this sits inside a try block. If compress or flush throws, control jumps to the handler and close is never reached. The descriptor stays open until the stream is finalized, and the partly written file may stay locked. A finally block would fix it, but it needs the stream declared outside the try and a null check. Kotlin's use extension does the same thing more cleanly: it closes the stream on both the normal and the exceptional path, and it rethrows the exception so the existing handler still runs.

The toast and the media-scanner broadcast stay after the block, so they still run only when writing succeeded. I keep the explicit flush, which is harmless even though close would flush anyway. Nothing else in the function needs to change. A test should check that the stream is closed when compress throws, and that the file is written and the success path runs when it doesn't.